The meeting room list's filter panel has no test covering its group filter. Nothing checks that picking a group in the panel's picker puts the group's name on the panel, or that confirming the panel reloads the room list with that group. I want a test that drives the whole path, from opening the picker to the reload request. It should confirm that the reload sends the chosen group id and starts again from page 1, so a regression here is caught.

The meeting room screen (MeetingRoomListActivity, opened through the "meeting" route) loads rooms from the meeting/room endpoint. It hosts a RoomFilterFragment whose mTvGroup view opens a group picker in the fragment's childFragmentManager. The groups probably come from meeting/group/list. The existing MeetingJobsTest cases cover booking and similar flows, but as far as I know none presses the filter's confirmButton and checks the request that follows. I'm adding a Robolectric test in the same style as the filter-dialog tests in the inventory suite. It finds the fragment through supportFragmentManager and waits until the child picker has a view. It lays the picker out with TestBackend.layOut so the RecyclerView binds rows, then taps the first row and the picker's mTvConfirm.

The test should pin down three things. After the picker closes, mTvGroup reads "HQ". There are exactly two meeting/room requests, the initial load and the reload; counting them makes the wait deterministic. The last request's body contains "groupId":"g1" and its query contains page=1, because a filtered reload that kept the old page would be a real bug. Waiting for the first row count of 1 before touching the filter means the initial request has already gone out. I still need to check that the picker stages a tap rather than confirming it at once, since the test calls mTvConfirm explicitly.